The layout manager for sub-report bodies cannot lay out the body of a top-level report. Objects in a report body that are positioned absolutely never get placed when a page of their page context is laid out. Reports whose bodies use absolutely positioned objects therefore come out incomplete. The manager should serve report bodies as well as sub-report bodies and place those objects at their template positions.

Right now SubReportBodyLayoutManager sets up its environment in the constructor. It flows the body's children as BasicFlowLayoutManager does and keeps track of the old y when a pass ends before the body does. Nothing in it handles absolutely positioned children. The report body creator that is being added gives the body of one page per doLayout and creates this manager, so the manager needs somewhere to queue the absolute objects and something that places them. SectionABSCompManager is gaining add, getABSPosterity and placeAbsolute. placeAbsolute runs each queued child through its own creator, places it at the template's x and y, and gives containers their template box. I will give the manager one of these, with the layout manager wired back to this manager in the constructor. A breaking(lastPass) method will hand the queue off into currentResult. I delegate to the existing section class instead of duplicating that logic in the flow manager.

The absManager field and the env it uses are probably inherited from the flow manager hierarchy, and I should confirm that. currentResult may be null, and placeAbsolute skips the add in that case. The doc comment also needs updating. A test should check that absolute objects end up at their template x/y in the page body, and that the queue is empty after breaking.